When unlocking a card from the user details screen fails, the lock switch stays in the "on" position. Failures other than unauthorized, server or network errors also give no feedback at all. Every failure should show some message, and the switch should go back off.

The error callback for the unlock call handles only three ApiException reasons. UNAUTHORIZED shows an info toast, and the server and NETWORK_ERROR reasons show error toasts. Any other reason falls into an empty else branch, and non-ApiException errors are never touched at all, so those failures fail silently. Nothing in the callback resets switchLock either. The toggle the user just flipped keeps claiming the card is unlocked even though the request failed.

I'll route the unhandled ApiException reasons and all non-ApiException throwables to handleError, which probably comes from BaseFragment and is the shared error path. That beats writing another toast here. Then I'll set switchLock.isChecked = false after the branching so every failure path resets it. One thing to check: setting isChecked fires any checked-change listener on switchLock, and it must not start a new lock or unlock request. Tests should cover that each error kind shows feedback and leaves the switch unchecked.